The profile screen's view model no longer builds now that the app has moved to the shared base libraries. Its feedback, progress, result, network and logging types come from packages that have moved or been renamed. The profile menu handler also needs things the view model keeps private: the stored user preferences, the network manager, and a way to navigate to a screen. The profile tab should work again as before. That covers the menu, the battery and upgrade entries, account deletion, avatar upload and navigation, so a signed-in patient can use it and it can be covered by a Robolectric test.

Today ProfileViewModel imports Feedback, ProgressState, NetworkManager and orZero from older packages. It also imports asError and the safeCollect helpers from com.raldavo.core, and logError from logging.util. Those locations no longer match the base libraries the rest of the app now uses. The fix starts with pointing each import at its new home: Feedback under app.base.feedback, ProgressState under app.base.progress, NetworkManager under app.core.base.network, asError under app.platform.base.state, the collect helpers under the device SDK's util package, and logError on AppLogger. The menu handler already moves to app.base.feedback, so both sides need to agree.

The new Feedback API has different names. The error case is ErrorMessage, not Error. ProgressMessage exposes its handler as action, not callback. In deleteAccount every error branch changes, and so does the final invocation. That invocation must still run on both success and failure, followed by clearMessage. The account call now probably returns a ResultState rather than something with isSuccess(). I treat anything that is not an ErrorState as success. I will give the message parameter a default ProgressMessage so callers that have no message to pass can still call it. The profile refetch after an avatar upload uses fetchUserWithPatientInfo, which is what the use case offers now. The upload result's value is probably nullable now, so the filename lookup needs a safe call. It still falls back to an empty string.

Two small nullability spots come with the new types. The battery flow can probably emit null. The existing rule stays in force: without a stored smart device the update is ignored. I extend the guard so a null reading is ignored as well, instead of reaching isUpdatedBattery. In the update check, updateMenu is null when no UPGRADE entry is listed. I remove it only when present rather than handing null to remove. The check runs in a coroutine that may not be on the main thread, so I set the view state with postValue instead of assigning value.

The menu handler now reads viewModel.preferences and viewModel.networkManager, and calls viewModel.emitWrapped. I could make the prefs constructor parameter public. Instead I expose a read-only preferences getter, so the field's name and visibility stay as they are. For the network manager, making the constructor property a public val is the simplest route, because the handler only calls isNetworkAvailable on it. For navigation, I add a small public method that wraps NavDirections into a navigation event on actionEvents. There is also a private sendEntry extension on Emitter<NavigationEvent>, which probably lets existing sendEntry call sites inside the view model resolve against the new emitter type.

I still need to check that the handler's renamed menu entries line up with ProfileMenuItem.Menu. Those are DEVICES, PERSONAL_DATA, INSTRUCTIONS, NOTIFICATION, LOG_OUT and UPGRADE. The handler's switch to getUserSmartDevice also needs to match what the view model itself reads.

A test should pin down the following:
- A successful account deletion shows the success message and then leaves for onboarding.
- A failed deletion with an empty or unparseable body shows the generic "something went wrong" error.
- A parseable body shows its detail text.
- The message's action runs in every case.
- Battery updates with no stored device, or with a null reading, leave the view state untouched.
- When no update is available, any UPGRADE entry is dropped, and the list stays unchanged if there was none.
- An upload success without a filename sets the avatar to an empty string.
- An HTTP failure without a status message yields an error with empty text.